The union army training screen no longer builds against the updated protocol messages, because the army report's result field was renamed. The screen should read the server's result code from the current message again, so that successful trainings finish the screen and failures show the right error.

Today `onTrainResult` checks `packet.getErrCode()` against `ResultCode.OK`. On success it builds a `SpeedupItem` and finishes the screen. Otherwise it passes `getErrCode().getNumber()` to `showErrorByCode`. The protocol definitions now expose that value as `getResult()` on `ArmyReport`, so the old accessor no longer exists. The same rename hits other screens: `UnionAttackActivity` reads its response the same way. `UnionInfo` has a related change, where the tile state now comes from `getType()` rather than `getState()`.

The fix is a direct rename at both call sites. It keeps the enum comparison against `ResultCode.OK` and the `getNumber()` passed to `showErrorByCode`, so behaviour does not change. I don't add a wrapper or adapter for the old name, because the generated message is the source of truth and a shim would hide future field changes. Other callers of `getErrCode` on these messages probably exist elsewhere and still need a search. A test should feed an `ArmyReport` with an OK result and expect the screen to finish and return true. It should also feed one with an error code and expect `showErrorByCode` to get that code's number and the method to return false.